The Job 20 test for the About screen does not follow the user's path. It opens the About screen directly and sets the host's control type by hand, first to 0 and then to 1. So it never checks that the Me tab reads the type from the host, or that cell 6 of the Me list leads to the About screen. I want the test to reach the screen the way a user does and to rely on the type the app gets from the connected host. It should still cover the app-update check, the firmware update, and the case of a host that cannot be updated.

Today the test calls connectHost and then forces GlobalConstant.CONTROL_TYPE to 0. It opens AboutAppActivity1 directly, checks the no-update toast, and then checks the host_nonsupport_updata toast with an immediate toast() read. After a 3000 ms skip it sets the type to 1 by hand and runs the firmware flow. The comment in the test already admits that the host list and the Me tab set this value from the host's control_dev_type. So the test assumes exactly the behaviour it should be checking, and it never touches the Me tab or its list.

Instead I start MainActivity and click the third child of main_bottom_bar, which is the Me tab. Then I wait until CONTROL_TYPE becomes 1, because that shows the tab really asked the connected host. To reach the list I look through the support fragment manager's fragments for MyInfoFragment and take lv_device_list from its view. I call performItemClick on position 6 and expect AboutAppActivity1 as the next screen. This needs imports for Fragment and MyInfoFragment. If the fragment is not found or has no view yet, cells stays null and the test fails with an exception rather than a clear message. I accept that for now. One more point needs a look: if an earlier test leaves CONTROL_TYPE at 1, the wait passes without proving anything. I should check whether the harness resets that global between tests.

The no-update toast and the next toast probably share one Toast instance in the app, so the second could replace the first before it is seen. I keep a 2000 ms skip after the no-update check. The firmware flow stays the same: the version text reads lastvion plus 2.2.0, then the download, updating and success toasts appear. Going back and opening it again shows islastvion on the update button.

The unsupported-host case moves to the end. Connecting a second host of another type would be heavier, and the connected host gives type 1 anyway. So after going back I set CONTROL_TYPE to 2, which stands for a small host, click system_update, and wait until host_nonsupport_updata is toasted. I wait instead of reading toast() at once, because the shared toast may still be busy with an earlier message. The doc comment should now name Me cell 6 and say that other host types have no firmware to offer.